In the opponent info dialog of the chess main activity, the local variable holding the rank icon view is named `ivRang`. That is a misspelling and does not match the layout id `ivRank` or the nearby `tvRank` and `rank`. It should be spelled consistently so the code reads clearly.

The dialog setup looks up several views from `dialogLayout`: `tvRank`, `tvScore`, and an image view for the rank found by `R.id.ivRank`. That image view is stored in a local called `ivRang`. A few lines later the code takes `opponent.rank()`, maps it through `imageForRank`, and passes the result to `ivRang.setImageResource`. The behaviour is correct. Only the name is off: "Rang" breaks the pattern set by `tvRank`, `ivFlag` and the resource id itself, and it makes the code harder to search.

The fix is a plain local rename to `ivRank`, applied both where it is declared and where `setImageResource` is called. I am not renaming the layout id or `tvRank`, because those are already spelled correctly. Since the variable is local to this method, nothing outside it needs to change. I only need to confirm that no other `ivRang` remains in the method and that `ivRank` does not clash with another name in scope. No behavioural test applies. The build compiling is enough to show the rename is complete.